The file downloader in SyncDownLoader misbehaves in several everyday cases. A URL whose path has no dot crashes it, and a dot in the query string ends up in the local file name. When the server sends no Content-Length, the download never reports success. A file that is already fully downloaded is never reported as loaded. Errors reach the listener from the background thread, or not at all when no data comes back. Progress callbacks also run off the UI thread and report 100 twice. Callers need one clean success-or-error callback and progress updates on the UI thread.

Today doInBackground in the download task builds the local name from the md5 of the URL plus everything from the last dot. That throws when there is no dot. A query like "?v=1.2" also drags query text into the name. The size comes from Content-Length, which is -1 when the server omits it. Success is only flagged inside onProgressUpdate, when the current byte count equals that size, so a chunked response never succeeds. The early return for an already-present file returns isDownSuccess while it is still false, so onFileLoad never fires for it. A null input stream returns null, and onPostExecute then says nothing. The catch blocks call onFileError straight from the worker thread. The loop also calls this.onProgressUpdate directly instead of publishProgress, so listener code that touches a ProgressBar runs off the UI thread. On completion, onProgress fires twice with 100.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl. It already strips the query and fragment and returns an empty string when the last path segment has no dot. I'll append "." plus the extension only when it is non-empty. That beats hand-parsing the URL with indexOf on "?" and "#". A file with no extension is fine, since the name only has to be stable per URL.

Success becomes a decision made in doInBackground, after the read loop ends. If the recorded size is negative, I set it to the number of bytes actually read. Then isDownSuccess is whether currSize equals the file size. The already-downloaded branch sets isDownSuccess to true before returning. Its check compares file.length() with the Content-Length. When that length is -1 it cannot match a real file, so it falls through to a fresh download, which is acceptable. onProgressUpdate keeps the tag setting and forcing per to 100 at completion, but drops the flag and the duplicate listener call. While the size is -1, or otherwise not positive, it reports 0 rather than dividing by a meaningless size. In the unknown-length case the final 100 may never be published. The size only becomes known after the loop, and the last update compares against -1. That gap is worth keeping in mind when writing the test assertions.

Errors move to a field. The catch blocks, including the one around closing the streams, store e.toString(). The null-input case stores a "no data:" message. onPostExecute reports onFileLoad when the result is TRUE, and otherwise onFileError when an error was recorded. Both listener calls then happen on the UI thread. A close failure after a successful read still returns true, so the error is only kept, not reported. That matches giving success priority.

The loop switches to publishProgress, so onProgress is delivered on the main looper. Callers of OnDownLoadListener that relied on the old double-100 or on background-thread delivery probably need a look. That is likely fine, since UI code is the usual consumer.

Tests should pin down a few things. Every onProgress arrives on the main looper, and every percent is in 0..100. The first value is below 100 and the last is exactly 100 for a normal download. A repeat download of the same URL still yields onFileLoad. The local name keeps ".apk". A server that sends no Content-Length, at a path with no extension, still completes. In that case the recorded size should equal the file length.